MainActivity still uses raw types and manual casts in its network and image-loading code. The banner-ad and version-check calls subscribe with an untyped ApiObserver and cast each emitted object to JsonObject by hand. The Glide chain for the ad cover is wrapped in nested RequestBuilder casts, and the RequestOptions is cast as well. This makes the code hard to read, hides type errors until runtime, and produces unchecked warnings. The other activities and HomeFragment are being moved to typed generics at the same time. I want MainActivity tidied up to match them, with no change in behaviour.

Today both requests in MainActivity subscribe with a bare `new ApiObserver()`. These are `adApi.getAd(2)` for the banner and `apiService.getVersionInfo()` in checkVersion. Each `onNext(Object o)` then forwards `(JsonObject) o` to its own onSuccess. Both calls also spell out `io.reactivex.rxjava3.schedulers.Schedulers.io()` fully, although AndroidSchedulers is imported normally. In the banner success path, `new RequestOptions().transform(...)` is cast back to RequestOptions with a raw `MultiTransformation`. The Glide chain is wrapped in two `(RequestBuilder)` casts around `placeholder` and `error` so that it type-checks as raw.

The cause is simply missing type arguments. Elsewhere, in WuxianpuActivity and ShipinActivity, observers are already written as `ApiObserver<JsonObject>` with `onNext(JsonObject response)`. That tells me ApiObserver is generic. It also tells me these endpoints are consumed as JsonObject streams, so the same parameterization should compile here. Once the observer is typed, `onNext` takes a JsonObject directly and the cast goes away. The observers keep their own `onSubscribe` that adds to compositeDisposable, and that logic stays as is.

For Glide, I'll write `new MultiTransformation<>(new CenterCrop(), new RoundedCorners(cornerSize))` and let the options assignment stand without a cast. Calling `Glide.with(...).load(adCover).placeholder(...).error(...).apply(options).into(ivImage)` as a plain fluent chain keeps the builder's generic type, so the RequestBuilder casts are no longer needed. With them gone, the RequestBuilder import is unused and can be dropped. I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and use `Schedulers.io()` in both places. I'd rather fix the generics than suppress warnings, because the casts are exactly what hides mistakes.

The risk is small but real. Adding a type argument to ApiObserver only compiles if the observable really emits JsonObject. If either `getAd` or `getVersionInfo` were declared to return a different type, the compiler would now object instead of the old cast failing at runtime. I still need to check both declarations in AdApi and ApiService. I also need to make sure nothing else in the file refers to a different Schedulers class that the new import would shadow. The ordering of calls, the VIP, adMode and bannerSwitch gating, the corner radius and the placeholder and error resources all stay as they are.

There's no behavioural change to test beyond compilation. A quick check would confirm two things: the banner still appears for a non-VIP user when adMode and bannerSwitch are 1, with the rounded, center-cropped cover, and the version check still reaches onSuccess with the parsed JsonObject. The build should show fewer unchecked or raw-type warnings for this file.